The attendance table adapters are verbose boilerplate: each spells out its constructor, model-class accessor and creation statement over many lines, and the subject batch adapter exposes a SubjectBatchId column handle that the attendance screen should no longer need once it treats its choices uniformly. Make these adapters compact and lean, while each still creates the same columns and filtering by division and subject keeps working.

Today AttendanceSubjectBatchList_Table declares three column properties (DivisionId, SubjectId, SubjectBatchId), a constructor that only calls super, a final getModelClass and a final getCreationQuery marked @Override. The creation statement builds a table with IdVal as an autoincrement integer key plus BatchId, DivisionId, SubjectId, SubjectBatchId and SubjectBatchTitle as text. I am reworking the attendance fragment so it walks its choices by key name instead of naming each column property, and I am compacting the sibling adapters for class, division, subject and attendance type the same way, so this one should match and drop the unused SubjectBatchId property.

I will put the constructor, getModelClass and getCreationQuery on one line each and drop the @Override and final markers. The class is already final, so dropping final on the methods changes nothing for callers. Dropping @Override only loses a compile-time check. I will also drop the backtick quoting in the creation statement. None of these column or table names is an SQL keyword, so the table should come out with the same columns. DivisionId and SubjectId stay, because the batch lookup probably still filters on them. Before removing SubjectBatchId I still need to search the project for remaining uses of AttendanceSubjectBatchList_Table.SubjectBatchId. A test should check that a fresh database creates the table with the same six columns, and that selecting batches by division and subject still returns the stored rows.